The boolean passed to FetchTask's callback is named `hasDone`. That reads awkwardly and does not say clearly what the flag means: it is true only when the fetch completed. Rename it so the callback contract is clear to anyone implementing it.

Today FetchTask.Callback declares onComplete(FetchTask task, boolean hasDone). The anonymous callback in HttpUtils mirrors that name. It reads getResponse() and checks for status code 200 only when hasDone is true; otherwise it hands null to callback.onReceiveValue. The comment there explains the guard: a cancelled or failed task may have no response. "hasDone" does not make it obvious that a cancelled or failed task reports false. "completed" says directly that the flag means the fetch finished. I prefer a clearer name over only adding documentation, because the name shows up at every implementation site.

This is a pure rename with no change in behaviour. The short-circuit order stays the same, so getResponse() is still never touched when the flag is false. I update the interface parameter, the HttpUtils override, and its comment. Other implementers of FetchTask.Callback probably exist and still need a look so their names stay consistent, though parameter names do not affect compilation. Existing tests covering a cancelled task giving null and a 200 response giving bytes should pass unchanged.